The test helper that finds a day's cell on the calendar changes months by calling the calendar's own paging methods. A user does not page that way; they tap the header's arrow buttons. The helper should change months through the header's arrows, so that tests exercise the same path a user takes and catch regressions in it.

Today dayCell reads the month title from the second child of the MaterialCalendarView's first child, which is the header, and parses it with the "LLLL yyyy" pattern in the default locale. It then loops on cal.goToNext() or cal.goToPrevious() until the shown month matches the target date's month. Those calls bypass the header's buttons entirely, so a broken arrow, or a listener attached to the arrows, goes untested. I'll keep the header ViewGroup in a local and page by calling performClick() on its child at index 2 to move forward and index 0 to move back. This assumes the header's children are previous arrow, title, next arrow. The title already sits at index 1, which fits, but I still need to confirm the arrow positions and that they are clickable.

The loop still depends on the title text updating after each click. If a click does nothing, for example because the arrow is disabled at a min or max date, the loop never ends. An iteration cap might be worth adding. Any test that navigates across months is probably the best check that these clicks really turn the page.